The view binding classes, including the no-internet popup binding, implement an opaque interface `a_2` and look up child views through `b_2.a`. Their intent is unclear to readers and tooling. They should use the standard AndroidX ViewBinding contract and child-view lookup, with behaviour unchanged.

FragmentNoInternetPopupBinding implements `n0.a_2` and finds `btn_ok` by calling `b_2.a(rootView, id)`. It casts the result to MaterialButton and breaks out of the `missingId` block when it is null. The names give no hint that this is the ViewBinding interface and a find-child-by-id helper, so the class reads as if it relies on some private utility. I want it to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am assuming that helper has the same contract of returning the view or null. Someone should still check that `b_2.a` is really equivalent before relying on that.

I am not adding a local helper or wrapping `a_2`. That would keep the indirection I want to remove. The same swap is needed in the other bindings, such as ItemDualButtonBinding, FragmentOfferBinding, HeaderBinding, ItemOfferBinding and ItemSingleBinding. After that, any remaining users of `n0.a_2`/`b_2` probably need a look. The viewbinding library must be on the classpath. A test should show that binding a popup with `btn_ok` gives back that button, and that a layout without it still fails through the existing missing-id path.